Across the codebase, presizing an ArrayList from an Iterable goes through the app.collect.CollectionSizes helper, and it is called under several different names (O, sizeOrDefault, capacityFor, collectionSizeOrDefault). This report action runner uses the unclear name O. It should use the standard Kotlin collection-size helper, as the rest of the code will, so that this one concept has one consistent call site.

In ReportActionRunner, two branches build a list from an Iterable. One maps the filtered positive entries to labels. Case 27 maps DailyFortune.actionChecklist to messages. Both get the initial ArrayList capacity from CollectionSizes.O(iterable, 10). The name O says nothing about what it does. Callers elsewhere reach the same behaviour through other names on CollectionSizes, such as sizeOrDefault, capacityFor and collectionSizeOrDefault. That is probably one helper with several aliases. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.collectionSizeOrDefault with the same default of 10 and drop the app.collect.CollectionSizes import. Adding another alias would not help, and neither would renaming O inside CollectionSizes, because the other files call it under different names anyway.

The helper only decides the starting capacity. The loops, the iteration order and the contents of labels and messages do not change. I still need to confirm that CollectionsKt.collectionSizeOrDefault returns the collection size for Collections and the default for other Iterables, as CollectionSizes.O presumably does. Nothing else in this file should reference CollectionSizes once the import is gone. A test should check that the label and message lists come out the same for empty, positive-only and mixed inputs.